The invite presenter refers to its RxJava types through opaque short names: i.b.y.a for the disposable collection, i.b.y.b for a subscription, i.b.f0.a.b() and i.b.x.b.a.a() for the schedulers, and single-letter calls like c and d. Nobody can tell at a glance which thread the request runs on or what dispose does. The presenter should be written against RxJava's public, readable API so it is maintainable. Behaviour stays the same: fetch on a background thread, retry, deliver on the main thread.

Right now InvitePresenterImpl keeps its subscriptions in an i.b.y.a field. In onSubscribe it calls c(d) on that field, and in dispose it calls d(). load subscribes on i.b.f0.a.b() and observes on i.b.x.b.a.a(). Going by how they are used, these are probably CompositeDisposable with add and clear, then Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters (ProfilePresenter, OtherServiceListPresenterImpl, ServicePresenterImpl, DetailServicePresenterImpl) use the same pattern, and I'm moving them all to the same names. I'm mapping d() to clear(), not dispose(). clear leaves the collection usable, so a later load after dispose still tracks its new subscription. With dispose, any later add would dispose the subscription immediately. I want to check that d() really was the clear behaviour and that nothing relied on the collection being terminated.

For the rest of the class I'm only swapping to the readable types. I'm adding imports for CompositeDisposable, Disposable, Schedulers and AndroidSchedulers, and changing the onSubscribe parameter to Disposable. The ApiObserver signature still needs a look to confirm it overrides the RxJava Observer method. The retry count stays RetryConfig.retryCount, and the order of the operators is unchanged. A test should use trampoline schedulers and check three things: a failing fetchInvite is resubscribed RetryConfig.retryCount times before onFailure, the subscription is added to disposables, and calling dispose cancels an in-flight request.